Call sites across the app use StringUtils helpers with cryptic single-letter names: `a` for string equality and `g` for the empty check. This makes conditions like the coupon-tab refresh hard to read and review. The wanted outcome is the same checks under self-describing names, with unchanged behaviour.

In CouponsActivity, the page-selected handler walks the fragments. For each CouponsFragment it compares getType() against "type_unused", "type_used" or "type_expired" according to position 0, 1 or 2, then refreshes the matching one and breaks. The comparison goes through StringUtils.a, a name that says nothing. Readers have to check the helper to confirm it is a plain equality test.

I am renaming the call to StringUtils.equals rather than inlining type.equals(...). Going through the helper keeps whatever null handling it has, and getType() might be null. The same rename of `a` to `equals`, and `g` to `isEmpty`, has to reach every other caller: the event subscribers, the adapters, the popup, the navigation adapter, the storage-permission check and the self-introduction submit. The StringUtils class itself probably needs to expose these names too, which still needs a look. Nothing should change in behaviour. A test should confirm that each position still refreshes only the fragment with the matching type, and that a null type refreshes none.